Decryption tasks in the task list tree cannot be attached to their tree nodes. A decryption task's items don't match the type that the node expects for its context entry. Each reference node under a decryption task should keep its group and the exact item it stands for. Then the tree can show and hand back the encrypted input and the output target of that item.

Right now TaskListTreeNode holds the decryption context as a ReferenceGroup plus a ReferenceInfo. setContextInfo takes a ReferenceInfo and getContextExtra returns one. ReferenceGroup's items, returned by getEntries and getReferences, are now ReferenceEntry objects. A ReferenceEntry is a ResultItem that carries a KeyInfo input and a KeyOutputSource output. The tree builder in Utils walks a group's references and calls setContextInfo(referenceGroup, r), so the parameter type no longer fits the element type. I could wrap or convert each entry into a ReferenceInfo. But that would give the node a copy, and any status written into the item later would not show through the node. Retyping the field, the setter parameter and the getter to ReferenceEntry keeps the node pointing at the same instance the group owns.

The import changes with them. Anything else in this class that still names ReferenceInfo would stop compiling, so I'll check for that. Every caller of getContextExtra probably reads the old type and needs a look too. The other setters in this class aren't affected by this retyping. A test should build the tree from a SignedContent holding one decryption task with two entries. It should then check that each reference node's getContextInfo returns that group, and that getContextExtra returns the identical ReferenceEntry taken from getEntries, not an equal copy.